The review screens (book reviews, review detail, chapter review list, personal center comments) build and tear down their feedback, report, shield, reply and bottom popups through XPopup calls named with single letters such as Z, F, r, M, E and q. Nobody can tell from those names what each option does, so the popup setup is hard to review or change safely. The calls should use XPopup's descriptive public method names everywhere. Every popup must keep behaving exactly as it does now: same anchoring, same keyboard and outside-touch handling, same cleanup on dismiss.

Each popup in this activity is built the same way. It constructs the popup view, opens a new XPopup.Builder, chains a few option calls, hands the view over and shows it. The matching dismiss helpers check whether the stored popup is showing, dismiss it, then clear the field. The trouble is that every call goes through opaque single-letter names. Z(true) is on every builder, F(anchor) is used for the anchored feedback popup, N(false) for the report popup, I(true) for the shield popup, r(popup) to attach the view and M() to display it. On the popup itself E() is the showing check and q() the dismiss. The names say nothing, and they probably will not resolve against the library's documented API.

The fix is a one-to-one rename to the names XPopup documents. Z becomes isDestroyOnDismiss, F becomes atView, N becomes dismissOnTouchOutside, I becomes autoOpenSoftInput, r becomes asCustom and M becomes show. On the popup, E becomes isShow and q becomes dismiss. The arguments stay the same: true, the anchor view, false, true, and the popup instance. So the configuration is the same and only readable. I considered wrapping these builders in a shared helper, since the same chains repeat across the activities and fragments. But that would also change how the code is structured, and what I want here is a faithful rename that is easy to check against the old calls.

The mapping has to be exact per call site, because a slip changes behavior in ways that are easy to miss. If the report popup lost dismissOnTouchOutside(false), a stray tap would close it. If the shield popup lost autoOpenSoftInput(true), the keyboard would stop opening. If the feedback popup lost atView, it would no longer sit next to closeTv. The surrounding logic stays as it is. The isFinishing-style early returns in the dismiss helpers are untouched, and so are the CommentStat calls, including the feedback-item stat for the report path that is sent even when no popup is shown.

The same opaque calls exist in PersonalCenterCommentFragment, BookReviewDetailActivity and ChapterReviewListFragment. There the fragment's t0(callback) maps to setPopupCallback. Those get the identical treatment, and any other screen using these names still needs a look so nothing is left half-renamed. Once everything compiles against the descriptive API, a search for the old single-letter calls on builders and popups should come up empty.

A test should confirm that each popup still appears where it did. The feedback popup should be anchored to its view, and every popup should be destroyed on dismiss. The report popup should ignore outside touches, and the shield popup should open the soft keyboard. Each dismiss helper should dismiss only when the popup is showing and should always null the field afterward.